The web-view screens (training, driver documents, rewards, support chat) each inflate a different generated binding for what is meant to be the same web-view layout: WebviewPageBinding, WebviewBinding, or RewardsWebviewBinding, some from a non-app package. The overridden createBinding methods therefore return mismatched types. All these screens should use one shared web-view binding so their types agree and the project builds consistently.

In TrainingFragment, onCreateView inflates WebviewPageBinding, stores it in the binding field, and createBinding returns that type. DriverDocumentsFragment does the same. Meanwhile the RewardsFragment base declares its own binding as RewardsWebviewBinding, and other screens use WebviewBinding or a package-less databinding import. An override of createBinding cannot return an unrelated type, so these fragments probably do not compile against the base. I plan to standardise everything on app.databinding.BrightmileWebviewBinding: the field type, the inflate call and the createBinding return type in each fragment. In the sibling files I also replace the unclear accessors R(), K(), w0() and s() with getContext(), getActivity(), getViewLifecycleOwner() and getRoot(), and rename the lifecycle overrides to onCreate and onDestroyView.

Behaviour should stay the same. The first_run flag check and commit(), and the WalkthroughManager.Companion.resetSession() call in TrainingFragment, do not change. A test should confirm that each fragment inflates, that createBinding returns the same instance onCreateView used, and that the settingsButton and webView fields the code refers to still resolve on the shared layout. The layout file behind the new binding still needs a look to check that it exposes them.